When the danmaku presenter trims its old danmaku list, it removes more entries than asked for. It should stop once the required number (`size`) has been cleared, so no extra comments disappear from the screen.

The clearing logic in BaseDanmakuPresenter walks the danmaku list with a ListIterator in two passes. The first pass removes entries marked as abandoned. If that leaves `i` below `size`, a second pass removes entries whose `getPriority()` is 0. Neither loop checks the count while it runs. The first stops only when the iterator runs out, so `i` can already be past `size` when the log line "clearedDanmakuNum ... needClearDanmakuSize" prints. The second can keep dropping priority-0 items after enough have been cleared. Either way, more danmaku are removed than needed.

I could break out of the loop body right after each removal and increment. Putting `i < size` (and `i >= size` in the first loop's break) next to the `hasNext()` checks is simpler and keeps both loops the same shape. I am assuming `i` is incremented only on removal, in the loop bodies I haven't looked at closely, and that still needs confirming. A test should fill the list with more abandoned (or priority-0) entries than `size` and check that exactly `size` are removed and the rest stay in order. It should also cover `size` of zero, where nothing is removed.